The Koin definitions that build presenters, including the one for NextEventsPresenterImpl, declare and look up their UI and IO coroutine scopes under an unclear name, `s.a.c0`. That makes the wiring hard to read and review. Wanted: these definitions refer to the coroutine scope type by its real name, `kotlinx.coroutines.CoroutineScope`, with the same qualifiers and argument order as now.

Right now this factory builds NextEventsPresenterImpl from NextEventsUseCase, the `a` dependency, RuntimeStorageService, and then two values fetched from the scope as `c0`. The first is fetched with QualifierKeys.uiKey and the second with QualifierKeys.ioKey, and the call ends with `null, 32`. The name `c0` says nothing, yet these two arguments are the dispatching scopes the presenter runs on. So I want the import, the casts and the `getOrCreateKotlinClass` lookups to name `kotlinx.coroutines.CoroutineScope`. This probably only works if the presenter's constructor and the Koin modules that register the qualified scopes also use that type. Those still need a look, or the lookup by class will miss at runtime.

The two scope arguments share one type and differ only by qualifier, so a uiKey/ioKey swap would still compile. I keep uiKey first and ioKey second, and I leave the trailing `null, 32` untouched. The same rename belongs in the sibling definitions: EventDetailsPresenter, QuestionnairePresenterBase, ScopedPresenter, SettingsPresenter and InfoPresenter. A test should resolve each presenter from a Koin graph and check that the UI and IO scopes land in their intended slots.